The comic download screen doesn't come up in a usable state. Its tab handling runs during setup before the chapter list and grids are ready. Opening it from the comic reader should show the "add download" tab with its chapters, so users can pick chapters and download them for offline reading.

Right now onCreate attaches a TabCheckedListener to tabGroup and then checks addDownloadTab. The comment says this order is deliberate, so that the initial check goes through the listener. The trouble is where this happens: before DownloadManager2.prepare() runs, before chapters are fetched from CartoonChapterManager, and before chapterAdapter and myDownloadAdapter are set on their grids. Whatever the listener does for the first tab therefore probably works on adapters that are still null or a chapter list that is still empty. I still need to check the listener's body to confirm exactly what it touches.

I'd rather not put null guards in the listener, or attach it after the initial check. Either would hide the ordering problem or skip the first tab's setup. Instead I'll move the listener attachment and the two setChecked calls, keeping their order, to after the adapters and chapterAdapter.selectListener are set, just before updateDownloadButtonText(). That way the initial check still runs through the listener, but with everything ready. A test should open the screen from the comic reader and click chapter cells in cartoon_all_chapter. It should then press download_button and confirm the chapters end up downloaded.